The helper `showVerifyErrorMsg` in the mobile registration number-entry screen takes a parameter called `paramString`. That name gives no hint that it holds the server's message text. It should get a clear, descriptive name so readers know what the error toast shows. This is a readability-only cleanup with no change in behaviour.

Today `showVerifyErrorMsg(int paramInt, String paramString)` switches on the error code. In the default branch, which the comment says covers -3 and any code not listed, it checks `TextUtils.isEmpty(paramString)`. If the string is non-empty it shows that string with `WBlogUtils.showTextToast`. Otherwise it falls back to `R.string.register_error_wrong`. The string is only ever used as toast text, so I'll rename it to `text`.

A rename has to catch every use inside the method, or the code won't compile. Within this method, the default branch is where I know the string is read; I'll check the other cases as well. The caller passes its own argument positionally, so it doesn't change. I'm leaving `paramInt` alone in this step because it is the switch subject and it is used consistently. This matches the parameter renames going on in related classes. No new test is needed, since behaviour is unchanged. Any existing check that empty and non-empty messages pick the right toast would still apply.